In the AzureADConnector loop that validates each returned object against the schema and stores it in _objects, the per-object map is held in a variable named map2. The name says nothing about what it holds, so the loop is harder to read and review. It should get a descriptive name, with behaviour unchanged.

The loop pulls each map from the iterator into map2. It reads ATTR_OBJECTID from it as nativeID. It then either passes it through buildUserObject for "account" objects, or strips keys missing from _schemaAttributes and keys with null values. Finally it puts the result into _objects under nativeID. The name map2 implies a second map, which does not exist here; it is simply the current directory object. I rename it to object throughout the loop body. That means the declaration, the objectId read, the buildUserObject reassignment, the keySet copy, the remove and get calls, and the final put. The local name object does not shadow anything I rely on inside this block, though I should confirm that no field or parameter with that name is used in the loop.

I am keeping the logic exactly as it is. That covers copying keySet before removing entries, the null nativeID case, and duplicate objectIds overwriting earlier entries. The comments about those behaviours stay accurate. Since nothing observable changes, existing tests on the object map contents should pass unchanged. No new test is needed beyond a compile and a run of those tests.